In the route-planning screen, the destination coordinates are parsed into variables named `locationcity_latLat`, `locationcity_latLng` and `locationcity`. These names are confusing because they suggest a city or a latitude-of-latitude rather than the route's end point. The names should say plainly that they hold the destination, so the code reads clearly and is easier to maintain.

Right now onCreate parses `slat` and `slng` with Double.valueOf into `locationcity_latLat` and `locationcity_latLng`. It then builds a LatLng called `locationcity` and passes it to PlanNode.withLocation for `endNode`, while `locationLatLng` supplies `startNode`. The names are misleading. "latLat" repeats itself, and "city" suggests some city lookup, when the value is really just the destination coordinate. I'll rename the three to `destinationLat`, `destinationLng` and `destination`, and update the single use in `endNode`. Renaming keeps behaviour the same, so the parsing and the map zoom stay as they are.

The surrounding comment says the parse throws on a missing extra or non-numeric text before the emptiness check runs. That ordering is a separate concern from naming, and I'm leaving it alone here. I still need to check the rest of the file for other references to `locationcity` before the rename. Since behaviour doesn't change, no new test is needed. The existing route flow should still produce the same end node.